JsonSerializer and ProductAmountDeserializer spell out fully qualified names such as java.lang.reflect.Type and com.google.gson.GsonBuilder inline. This makes the signatures noisy and harder to read. Both classes should use the short names instead, with no change in behaviour.

Today JsonSerializer builds its Gson instance with an inline com.google.gson.GsonBuilder. It registers ProductAmountDeserializer for the exact parameterized type Tuple<Product, Integer>, which it obtains as a java.lang.reflect.Type from a TypeToken. Both Deserialize overloads, the String one and the JSONObject one, take a fully qualified java.lang.reflect.Type parameter. ProductAmountDeserializer.deserialize writes the same long name in its signature. Nothing is wrong at runtime. The qualified names are just clutter, so I'll switch to the short names Type and GsonBuilder.

For that to compile, each file needs imports for java.lang.reflect.Type, and JsonSerializer also needs com.google.gson.GsonBuilder. I still need to check each file's existing imports, because a different class simple-named Type would clash and force the qualified name to stay. Semantics don't change, so no new test is needed. Building the project plus any existing round-trip test of a Tuple<Product, Integer> through Deserialize should be enough to confirm the adapter is still registered for the same type.